The webview fragment still turns on the WebView application cache, which is deprecated and has been removed from newer Android SDKs. Building against a recent SDK fails, or the calls do nothing at runtime. The fragment needs to build and behave correctly on current Android versions without relying on that cache.

FragmentWebview configures its WebView in two places. In the first, alongside JavaScript, DOM storage, database and layout settings, it calls setAppCacheEnabled(true). In the second, next to DOM storage, file access and multiple-window settings, it calls setAppCacheEnabled(true) again and then setAppCachePath(""). The empty path looks questionable, so the cache was probably never doing much. The AppCache API is deprecated, and newer SDKs drop these WebSettings methods, so the code will not compile against them. The fix is simply to stop calling them. I won't guard them with a version check or reflection, because the platform no longer honours the feature, and DOM storage and the database setting stay enabled.

Other files probably reference the same methods and need the same cleanup; I'll search the project for setAppCache usages. To test, I'll build against the new SDK and check that pages still load and keep their local storage. Offline loading should also stay unchanged, since the HTTP cache doesn't depend on AppCache.